Every image and API address in the app has its server host written out separately. Moving to a different server means finding and editing each literal, and any one that is missed silently keeps pointing at the old host. The host should be configurable once and used everywhere.

Right now BASE_URL is a fixed string, and SERVER_URL is built from it. PIC_URL, though, writes the host out again, and the comment even admits that both have to be edited when the host changes. Outside Constant it is worse. The adapters and activities prepend the host literal themselves, for /yxj-server-new/upload/, /gallery/upload/, uploadphoto.api and the bare server-relative paths. IntroduceActivity uses a second, different host. I'll make BASE_URL read the system property server.url, falling back to the current address. I'll add GALLERY_URL, read from gallery.url, for the second host. PIC_URL will then be derived from BASE_URL. That keeps the defaults identical to what the code uses today.

After that, each call site has to switch to a constant. Uploads go through PIC_URL, the upload API through SERVER_URL, the gallery path and bare paths through BASE_URL, and IntroduceActivity through GALLERY_URL. The concatenation must keep the slashes it has today. The bare paths and pic2.pic are used as if they already begin with a slash, so no separator is added before them. Other literals may remain in files I haven't touched yet, so I need to search for them. A test should check that with no properties set, PIC_URL and SERVER_URL come out byte-identical to the old literals. It should also check that setting server.url moves every derived URL together.